balanceBrackets in NumericTokenProcessor crashes in three situations that callers hit in practice. It throws when it runs before sharedPrefs is assigned. It throws when first is negative. It throws when the values list is empty. Callers such as tests or early setup code cannot always guarantee these preconditions. The method should finish in all three cases, skipping the preference writes when no preferences exist and treating missing middle values as zero. Its return value and its behaviour for ordinary inputs must stay the same.

Right now balanceBrackets writes "tokenItem" and "editable" to sharedPrefs twice. It also reads "after" and may write "random item" and flip "editable" back to false. Because sharedPrefs is lateinit, any of these calls made before assignment throws UninitializedPropertyAccessException, and the doc comment on the property admits this is a precondition. Separately, v comes from first.toInt() and sizes IntArray(v) and IntArray(v + v), so a negative first throws NegativeArraySizeException. Finally, the median step indexes values[median] and, for even sizes, values[median - 1]. For an empty list, median is 0, which is already out of range, and after the decrement it becomes -1.

I'll guard each preference block with ::sharedPrefs.isInitialized, including the getBoolean("after") check, so the writes and reads are skipped together. The alternative, a nullable property or a default instance, would change the public type. It would also force every other user of sharedPrefs to change, and those uses still need a look. I'll update the doc comment to describe skipping instead of throwing. For the arrays, I'll clamp v with coerceAtLeast(0) so a negative first produces empty arrays. The cost is that v no longer equals first.toInt(). The return expression adds v, so I'll switch it to first.toInt() to keep the returned number exactly as before for every input.

For the median, I'll use getOrElse with 0f for both lookups instead of an early return, so the rest of the flow still runs. An empty list has remainder 0. It reads 0 as middle, decrements median to -1, reads 0 again, and ends with median 0 appended to resultText. Non-empty lists keep their indices in range: size / 2 is below size, the third override requires third < values.size, and for even sizes of at least 2 the decrement stays at or above 0. So behaviour there is unchanged, and the comment about values[median] needing median < size should be rewritten to describe the empty case.

A test should cover four cases. First, call balanceBrackets with sharedPrefs never assigned and check that it returns normally. Second, pass a negative first and confirm the return equals first + count + third + token + fourth + 1. Third, pass an empty values list and check that resultText ends in 0. Fourth, keep the documented even-size example, sorted [1, 2, 3, 4] giving 2, to show ordinary results have not moved. With sharedPrefs set and "after" true, "random item" should still be written and "editable" should end false.